The no-scroll section of the ELK screen is out of step with the other widgets. InfoCard, HotKey and PhoneBlock now look up their status view model the same way, send it intents and read its state through a single `data` field. This section still calls the old view model methods and passes parameters under names those widgets no longer accept. Its defaults and column sizing also depend on oddly named helpers. The section should build and behave like its siblings, with a proper data model of its own, so the screen compiles and loads consistently.

Right now `NoScrollSection` fetches its `ElkStatusViewModel` through `obtainViewModel`, keyed by the hash of its data. It submits the data once per view model with `submitAction` and reads `state.elkData`, falling back to the passed data. It calls `elkData.isFill()` as a function to decide between loading, filled and empty. A second `LaunchedEffect` hands fill status, data and state to `onFillStateChanged`. Rows pass `onInfoCardClick` to `InfoCard` and `currentTheme` to `HotKey`. The column calls an unclear `s_2.a` helper to apply its minimum sizes. The theme default comes from `getElkDefaultTheme(theme = h0.x0_2.b)`, and the custom-item default is `ItemTextDefaults.INSTANCE`. Both names are unclear.

The neighbouring widgets have moved to one shape. They resolve the view model with `resolveViewModel`, collect state with plain `collectAsState`, dispatch `ElkStatusIntent.UrlLoadEvent` on first composition and read `state.data` and `state.isLoading`. `InfoCard` now takes `onClick` and an `onAction` of type `(Boolean) -> Unit`. `HotKey` takes its theme as `color` and defaults to `Color.ELKDefaultTheme.value.toLong()`. Every method this section calls on the view model belongs to the old surface, so the section has to follow.

I'll mirror the sibling pattern and not keep a local adapter around the old calls. Lookup becomes `resolveViewModel` with the same key, so the one-view-model-per-data-hash behaviour stays. The first effect stays keyed on the view model and dispatches `UrlLoadEvent(data)`, which keeps the existing rule that data is sent once per view model. The follow-up effect stays keyed on fill, `state.data` and `state.isLoading`. It now dispatches `OfferEvent(elkData)` only when the data is filled, which matches what `InfoCard` does. `isFill` becomes a property, and that needs a data class that exposes it. So I'll define `NoScrollSectionData` as an `ELKData` with `type` "NoScrollSection", optional `load` and `widgetName`, and `elements`. `widgets` returns the elements, and `isFill` is true when the elements list is non-null and non-empty.

I'll replace the unclear defaults with readable ones. The theme uses the same `Color.ELKDefaultTheme` expression as `HotKey`, and `startCustomItem` defaults to a lambda that does nothing. The column gets `fillMaxWidth`, `height(IntrinsicSize.Min)` and then `defaultMinSize` with `SpacingTokens.columnSizePrimary` and `columnSizeSecondary`. That is the standard modifier, so those imports come in. `viewModel::onClick` no longer exists, and a bare `{}` compiles but quietly drops section-level clicks. Before I settle on that, I'll look for where the new view model or an intent handles clicks and wire them there if it does.

The loading and empty logic needs care. When the data is filled, both `isLoading` and `data_empty` are false, so content shows even while `state.isLoading` is still true. When nothing is filled and nothing is loading, the empty branch is taken. An empty `elements` list counts as not filled, the same as null. `state.data` holding a different `ELKData` type has to fall back to the passed data rather than crash. The row still gives `Modifier.weight(1f)` only to hot keys and info cards, and the column still skips `HotKeyItem`.

Other places that construct `NoScrollSectionData` or call `isFill()` probably need a look once it becomes a property. The same goes for anything passing `onInfoCardClick`. A test should pin down four things: one view model per data hash, `UrlLoadEvent` dispatched once per view model, `OfferEvent` sent only when elements are non-empty, and the loading, filled and empty choice across combinations of `isLoading` and fill.